Several screens built on PaymentScreen do not behave as intended because the base class never calls the hooks they rely on. The order detail and list screens never receive their intents; they are logged and dropped instead. The trips list and amount screen do not come in with their fixed animations. The cards screen does not start its hints once its view is attached. The menu and cards screens never get a view presenter built from the views' dependencies. Each of these screens should get its expected behaviour without losing the existing defaults.

Today PaymentScreen.onEvent only logs at debug level that the screen ignores the action. getTransition looks at transitionDirection(), then falls back to FADE when animation() is FADE, and otherwise uses the transition field. attachView subscribes to the view's intents and flushes pending states, and nothing runs after that. The cause is a naming mismatch. The order screens call their handler onIntent, the trips list and amount screen state their fixed animation through a screen.animation.Transition, and the menu calls its builder createModel. None of these is reached from the base class.

I keep onEvent as the entry point and have it delegate to onIntent, which keeps the log-and-drop default. That way, overriding either name works. In getTransition I check transition() first and map it onto Transition.Direction by name. This relies on the enum's LEFT_TO_RIGHT and FADE matching Direction constants of the same name; if they do not, valueOf throws, so that mapping needs a test. After that the existing transitionDirection and FADE fallbacks apply as before.

I add an empty onViewAttached that runs after flushPendingStates, so the cards screen starts its hints only once the queued states have been delivered. The BasePresenter that wires its intents from a processor has to call it too. A final bindViews sets view from createStateMachine, which defaults to createModel, which returns the current view. That default means screens that set view themselves keep it. Tests should check that onEvent reaches an onIntent override, that each transition value maps to the right direction, that the default getTransition is unchanged, that onViewAttached fires once after the flush, and that bindViews leaves view alone by default.